The player event listener does not compile against PassVideoRecordFragment as it is now. It refers to the fragment's recording and submit state, and to its reset step, under names and access levels the fragment does not offer. End-of-playback and prepared events should again clear recording and run the one-time submit reset.

PlayerEventListener handles PLAY_EVT_PLAY_END by clearing the fragment's recording flag if it is set. It handles PLAY_EVT_VOD_PLAY_PREPARED by running a reset and flipping the submit flag when submit is enabled. It reaches these through isRecording, isSubmitEnabled and callResetState, but the fragment's real members are recording, submitEnabled and onSubmitFinished, and all three are private. The listener lives outside the fragment, so it cannot see them at all.

I could add wrapper accessors on the fragment. It is simpler to make those three members internal on the fragment and point the listener straight at them. The prepared branch still runs once per enable, because it flips submitEnabled to false after the reset. onSubmitFinished is currently empty, which is probably worth a look later. The requireView call that follows can still throw if the view is gone, and that stays as it is. A test should check that a prepared event with submit enabled calls onSubmitFinished exactly once and leaves submitEnabled false. It should also check that PLAY_END clears recording.